The test driver's click helpers each repeat the same tail. They wait until an element shows, then reach into its OnClick semantics action and invoke it. That sequence is copied across about ten helpers, among them plain clicks, clicks in windows and dialogs, dropdowns, checkboxes, and clicks before, after or below a text. Any change to how a click is performed has to be made in every copy. The waiting step also carries a description parameter that it never uses. I want one shared way to click a found element, with the helpers' behaviour and failure messages left as they are.

Right now each click helper in AppDriver and its extension functions calls whenShown with a description and a finder lambda. It then takes the returned SemanticsNode, reads config[SemanticsActions.OnClick] and calls action!!.invoke(). That covers click, clickInWindows, clickDropdown, clickBefore, clickDescribed, clickOwn, clickInDialog, clickCheckbox, clickInFieldBelow, clickOwnDescribed and clickAfter. The finders differ a lot: some search nodes(), some windowNodes(), some slice the list around an index. The tail is always identical. It is pure duplication, and the dangling `}.config[...]` after a multi-line lambda is easy to misread.

I'm adding one member on AppDriver that takes the same `what` and finder as whenShown, restricted to SemanticsNode, and performs the click. It belongs next to whenShown, and it is public because the extension functions outside the class have to call it. I'm not making it an extension on SemanticsNode like "clickNode()". Keeping the wait and the click in one call means no caller can click a node it found without going through the wait. The `what` string still goes to whenShown, so the failure text built by waited(what) stays the same for every helper.

While I'm here, stepUntil takes a `what` parameter that its body never uses, judging by the loop's start. It only loops on `done` against a thirty-second deadline. Both callers, waitUntil and whenShown, already hand `what` to waited() for the assertion message. I'll drop the parameter from stepUntil and fix both call sites. That turns whenShown's call into trailing-lambda form. stepUntil is private, so nothing outside the class is affected.

Some finders rely on exceptions to signal "not yet". clickDropdown, clickInFieldBelow and clickAfter use check(it >= 0), and first/last throw NoSuchElementException. whenShown wraps the finder in runCatching, so those cases keep meaning "retry". Moving the call into the new member doesn't change that, because the lambda is passed through untouched.

clickCheckbox deserves a look. It finds a node by ToggleableState, not by OnClick, and then uses config[...], which throws if the key is missing. That stays as it is. The throw happens after whenShown returns, so it is not retried. The same was true before.

The new member's return value is just whatever invoke() returns; callers drop it, as before. No other file needs to change, but I should search the test sources for other places that still chain `.config[SemanticsActions.OnClick].action!!.invoke()` after whenShown and route them through the new helper too. For verification, the existing UI tests that click through onboarding, dialogs and dropdowns already cover this path, so they should pass unchanged. A quick check that a missing element still fails with the same waited(...) message would pin down that the descriptions reach the assertion.